The question adapter's item binding creates a local `web` that only aliases `context`, and then passes that alias to `WebStyleUtils.showWebViewCssStyle`. This is one of several redundant-code warnings being cleaned up across the project. The wanted result is tidier code with identical rendering.

When a sub-question has an ask, the binding block builds `titleStr`. It prefixes the first item's `sortIndex` and a dot when `data.size>0`, and otherwise uses the plain `childAsk`. It then calls `showWebViewCssStyle` on `wv_body`, passing `!WebStyleUtils.hasTable(item.childAsk)` as the last argument. The context goes through `val web = context`, which adds nothing, because `web` is not reassigned before the call. Passing `context` directly gives the same reference and the same behaviour, and it removes the warning.

I am leaving the `data.size>0` check and the `hasTable` check exactly as they are. The `data.size>0` check looks odd, since it guards `item.itemList[0]` by the size of a different list, but that belongs to a separate fix. The other files get the same kind of tidy-up: an unneeded cast, redundant locals and an unused array. No test should change. An existing rendering check on the question list is enough, since the WebView should show the same title HTML as before.